When a row in the team list is recycled, each score slot must start blank: the circle keeps its inflated background and neither the check nor the uncheck mark shows until the row's own code asks for one. Today that blank state is whatever each mark's visibility was when the holder was built, kept in per-holder arrays. That is extra state for a fixed rule, and it ties correctness to the holder being built from an untouched layout. Make the hidden state explicit so no mark carries over from a previous binding.

Right now the holder's constructor loops over the five slots and records three things per slot: the circle's background drawable in circleDefaults, and the check and uncheck visibilities in checkDefaults and uncheckDefaults. resetSlot then puts all three back before a slot is drawn. So the marks are "reset" to whatever getVisibility returned at construction. That works only if the view is fresh from the layout when the holder is built, and it keeps two int arrays alive per holder just to repeat a value the layout already fixes.

The rule for the marks is simple. In the layout both marks start hidden, and only codes 3 to 6 turn one on, as the h_1_uncheck branch does with setVisibility(0). So resetSlot can just set both the check and uncheck views to View.GONE. Then the two arrays and their fill in the constructor go away. I keep circleDefaults as it is. A background is a Drawable that can differ per slot and has no single constant to reset to, so taking it from the inflated view is still the right way. I considered keeping the snapshot and checking it instead, but that keeps the dependency on construction order for no gain. One thing to check: if any mark in the layout is INVISIBLE rather than GONE, forcing GONE could change how a blank slot lays out. The layout probably has them GONE, but I should look.

The comment at the h_1_uncheck branch says resetSlot restores the layout visibility, so it has to say that marks are hidden first. The doc comment on resetSlot needs the same fix. A test should bind a holder with a code that shows a mark, rebind the same holder with a code that shows none, and check that both marks in every slot are GONE while each circle's background matches the inflated one.